The bind view callback used for showing the toast after an account bind is named as if it only reports errors, yet the presenter also calls it to show the success message. The parameters of the bind-success callback are also misnamed. Names should match what they actually carry, so callers aren't misled.

Right now BindPresenter.onBindSuccess hands R.string.login_bindSuccess to getView().showBindError, and the failure path hands msg to the same method. In BindActivity that method dismisses the loading dialog and toasts any non-null message, so it behaves as a general bind-outcome message and not an error display. The misnaming probably led to confusion. The comment in bindAccount already has to explain that the dialog is dismissed on success and failure alike. onBindSuccess also takes parameters named phone, sms and vocode, which look like values from some other flow. I am renaming them to token, userId and userName, though I still need to confirm that against the callback interface and the caller that fires it.

I considered adding a separate success method to the view. It would duplicate the dialog dismissal and force every implementer to handle two paths, so a plain rename keeps behaviour identical. The AuthCallbacks.AuthViewCallback declaration, the BindActivity override and the comment in bindAccount all change along with the presenter. Any other implementers of the interface need a look too. Because behaviour is unchanged, a test should confirm that both success and failure still reach showBindMessage followed by onBindResult with true or false. It should also check that the failure path still sets loginType to 3, and that no view method is called when no view is attached.